WebViewFragment does not compile against the current generated bindings and GlobalFunctions API. The old view-binding class and the old Granify restriction setter call no longer line up. The fragment needs to build again and keep its behaviour. It should still switch the Granify restriction on in onResume, and switch it off on destroy unless the caller asked to keep it.

WebViewFragment imports and declares `binding` as FragmentWebviewBinding. It calls `GlobalFunctions.setGranifyRestriction(...)` in onResume and onDestroyView. The shared helpers are moving to Kotlin properties, so the restriction is now assigned through `GlobalFunctions.granifyRestriction`. The sibling fragments (WebViewWithSessionBridgeFragment, HowCanWeHelpFragment, UserAddressesFragment, QASVerificationFragment) are being moved the same way. I switch the type of `binding` to WebViewBaseBinding. This is probably the name the layout now generates. I replace the setter calls with property assignments so this file matches the others.

I keep the lifecycle logic exactly as it is. onResume sets the restriction to true. onDestroyView sets it to false only when the "isGranifyRestrictionAdded" argument is not true. The empty branch stays. I still need to check that every view id used through `binding` exists in the WebViewBaseBinding layout. A test should pin down that the restriction is true after resume. It should also check that the flag is cleared on destroy only when the argument is absent or false.